When the product filter screen is reopened after a successful filter while the server is unreachable, we have no test confirming it still opens with an empty key list rather than crashing or showing stale keys. Cover that path so regressions in offline behaviour are caught.

The test filterScreenCountsThenReloadsTheList opens the filter screen, picks "adidas", waits for the count text, toggles on-sale, waits for the eight filtered rows, then checks the request made. It drops the activity half of the filterScreen() pair, so it can't reopen the screen. I'll keep that value as `a`, cut the network by setting http.proxyPort to 1, and tap showProductScreenbtn again. The button ignores taps that come within 500 ms of its previous one, so the test sleeps 500 ms before tapping, or the click would be lost.

The check reads the popup's product_key_recyclerview. It waits until the adapter exists and holds zero items, which means the screen came up and the failed key fetch left the list empty. Waiting for a non-null adapter first avoids a race with the popup's setup. The proxy property probably needs resetting for later tests; I still need to check whether AppTest already does that between tests.